Calls to `HttpBase.getData_New` across the map activities pass the request method as a bare `0` or `1`. A reader cannot tell which number means GET and which means POST, so mistakes are easy to make. Each call site should name the method it means to use.

Today `getData_New` takes a request string, an integer method selector and an `OnCallBack`. Call sites pass literal integers. In this activity the loading-dialog request passes `1` and the later request inside the JSON block passes `0`. Judging by how every caller is being rewritten, `1` stands for GET and `0` for POST. I replace them with `ConstantBase.GET` and `ConstantBase.POST`. Those names should exist in `ConstantBase` with exactly those values, and I still need to confirm that there. A plain constant keeps the `int` signature of `getData_New`, which an enum or separate get/post methods would break for every caller.

The same substitution applies to the other map activities, Baidu, Gaode and the line view. Any file that lacks the `team.cn.basicsmanage.ConstantBase` import needs it added, as Gaode does. Nothing about the callbacks changes. A test should pin that each call still sends the same HTTP method as before.